The Tidal UI's view-holder factory and its row holders are written against recycler-library types and methods with opaque single-letter names: an interface `m.a`, a base holder `l.a`, and two unrelated methods both called `a`. The code is hard to read and review. It should use the library's descriptive names for the factory contract, the base view holder and both factory methods, with no change in behaviour.

Right now `TidalViewHolderFactory` implements `com.zentalia.lpmsrecyclerview.m.a` and overrides two methods that are both named `a`. One takes a layout type string and returns an item layout id. It matches case-insensitively, and a null or unknown type falls back to the reveal layout. The other takes a view and a view type and returns an `l.a` holder, with `GalleryViewHolder` for the gallery id and `DefaultViewHolder` as the fallback. Telling the two apart depends only on their parameter lists. Nothing in the names says which one maps a type to a layout and which one builds a holder. The library's contract now carries meaningful names: `factory.IViewHolderFactory`, `viewholder.BaseViewHolder`, `getLayoutId` and `createViewHolder`. The factory has to follow, or it no longer implements the interface and its overrides fail.

I keep the fully-qualified references instead of adding imports, because that matches how the file already refers to library types. I leave the method bodies alone except for the declared type of the local `defaultViewHolder`. The gallery holders still get no callback, and the default holder still gets fragment, view and callback. `GalleryViewHolder` and `IntactViewHolder` move to extend `BaseViewHolder`. `DefaultViewHolder` and any other subclass or caller of the old names probably need the same update, and I still need to search for them. A test should pin down that "gallery" in any case maps to the gallery layout, that null maps to the reveal layout, that `createViewHolder` returns `GalleryViewHolder` for the gallery id, and that it falls back to `DefaultViewHolder` for an unknown id.